In the comment screen, the local holding the Persian date formatter is named `pdformater1`. Nothing in the method explains the numeric suffix, so it reads as a leftover duplicate. It should get a plain name, matching a cleanup of similar `1`-suffixed locals elsewhere. Behaviour must stay exactly the same.

In `AddEditCommentActivity`, the method that builds the comment request creates a `PersianDate`. It formats it with a `PersianDateFormat` using the "Y/m/d H:i" pattern and passes the resulting string as the date argument of `CommentCreateRequest`. The formatter local is called `pdformater1`. There is no `pdformater` beside it, so the suffix suggests a second formatter where none exists. The same naming habit shows up elsewhere (`carts1`, `orders1`, `holder1`), and I am cleaning those up together so the naming is consistent.

This is only a rename inside one method, so I drop the suffix and keep the rest of the name, spelling included. I deliberately keep the "Y/m/d H:i" pattern. It has no seconds, unlike the order screen's "Y/m/d H:i:s", and aligning the two would change what the server receives. Before renaming, I check that no other `pdformater` local exists in this method's scope. No behaviour changes, so the existing build and any comment-submission test should pass unchanged. What a test should pin down is that the date sent still follows "Y/m/d H:i".